The WeWork auth policy no longer fits the shared auth code it builds on. Contact picking, group chat creation and opening a chat all fetch the current login processor through an older generic accessor, and the contact-pick completion still takes a mutable list where a read-only one is now expected. The policy needs to line up with the current auth API and callback contract so it builds again. Its behaviour must stay as it is: a non-WeWork processor logs and drops the call, and each pick completes at most once.

Right now each of the three entry points calls getLoginProcessor<AuthParam>() and then casts the result with as? WWLoginProcessor. The type argument does nothing useful, because the safe cast is the real check. The shared AuthPolicy base probably exposes the current processor as a plain loginProcessor property now, alongside the typed params like OAuth2Param and ToidAuthParam. So I'll read that property and keep the same as? WWLoginProcessor cast. I won't invent a new typed accessor, since the cast already covers the one case that matters. When the result is null, the path stays the same: log at level 1 with the existing message and return without invoking any callback.

The onCompleted override takes MutableList<Pair<String, String>>. The listener it implements probably declares a read-only List now, so the override has to match or the build fails. Nothing here changes the list. It is only handed on to pickContactsCallback, so narrowing the type costs nothing. The forward-once-then-clear logic stays as it is. I still need to check the code that builds those pairs, probably from WWPickContactMessage.Resp contacts, and any other implementers of the listener, so they agree on the type.

Tests should pin down three things. First, a non-WeWork processor causes no callback for picking, creating a chat or opening a chat. Second, a second onCompleted, or one arriving after doDispose, reaches nobody. Third, the contact pairs arrive at the caller's callback unchanged and in order.